The capital-analysis K-line average view (KlineAverageView) does not build. It imports price-formatting and chart helpers from packages this app does not have, so the widget cannot be compiled or shipped. It should build using the project's own utilities. The moving-average labels, and the widest-string measurement used to size their text, must look the same as before.

KlineAverageView formats each moving-average label by passing the raw average through QuoteHelper.toPriceValue, casting to int, and formatting it with ValueFormat.formatPrice and the stock's decimal length. It formats maxavg the same way to build the widest string, which it uses to fit the text size. ChartMath.builderOf comes in from core.app.common.support. None of those packages belong to this app, so the file fails on its imports. The sibling views, KlineDetailView and KlineLineView, fail in the same way and need the same fix.

I will point the price formatting at the app's existing com.android.dazhihui.util.Drawer, using Drawer.format56 for the price conversion and Drawer.formatPrice for the text. The call shape stays the same: the same int cast and getmDecimalLen(). I prefer this to vendoring ValueFormat and QuoteHelper, because Drawer is already the app's formatter, and I want these views to agree with the rest of the app. For ChartMath I will add a small class in the kline_widget package rather than pull in another dependency. I assume KlineAverageView lives in that package, so the foreign import can simply go; I still need to confirm that. I also still need to check that format56 does the same scaling toPriceValue did, or every label will be off by a power of ten. The ":--" placeholder for missing averages is not touched. A test should fix the label text for a known average and decimal length, and the maxavg string used for sizing.